In the deep clean detail screen, the size shown in each group header is wrong. Every header after the first includes the sizes of all earlier groups, so totals keep growing as more groups load. Each header should show only the total space of its own files.

The audio path of DeepCleanSection and the second grouping path sum the group with a lambda. The lambda adds each item's getTotalSpace() into connection.activity.groupSize, which is a field and not a local, because the lambda cannot add to a local. Nothing sets that field back to zero before a group is summed. So the header built from it, FileTimeTypeModel(1, true, groupSize) in the second path, carries the running total of every earlier group. Resetting the field after the header is built would also work, because the header takes a copy of the long. But setting it to zero right before each sum is more robust. It does not depend on how the last group ended, and it keeps the field's meaning local to each group.

The same accumulation happens in DeepCleanDetailActivity's own groupSize sums, both the stream and the loop version, so those need the same reset. A test should load several non-empty groups in turn. It should check that each header equals the sum of getTotalSpace() over only its own files, and that the second header does not include the first. An empty lastFiles still skips the block.